The hand-written view binding classes, including the profile card binding, look up their layout and child view IDs through the constant holders `app.ui.binding.Ids` and `res.LayoutIds` instead of the app's own generated resource class. That leaves a second source of resource IDs that can drift from what aapt actually assigns. When it drifts, inflation or the missing-view lookups point at the wrong resources. The bindings should resolve layouts and view IDs straight from the app's resources, so they always match the real layout files and the missing-view error names the real resource.

`ProfileCardBinding2.inflate` inflates `LayoutIds.profile_card` unattached and adds the view to the parent by hand when asked. The bind step then walks fourteen child lookups inside a labelled `missingId` block. Each step sets `viewId` from a constant in `Ids`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `viewId` ends up holding the first missing ID. Every one of those integers comes from `Ids` or `LayoutIds`, not from the resource table the build produces for this app.

That is the root of the problem. Android resource IDs are assigned at build time, and the only reliable way to reach them is the generated `R` class for the package, here `by.com.bratetra.lifego.R`. Constants copied into separate holder classes are probably either hand-kept or generated some other way. Either way, nothing ties them to the current layout XML. If a value is stale, `inflater.inflate` loads the wrong layout or throws. `findChildViewById` finds nothing, or worse, finds an unrelated view and the assignment throws `ClassCastException`. The error path also calls `getResources().getResourceName(viewId)`, which can itself throw `Resources.NotFoundException` for an ID the table does not know, and that hides the real missing-view message.

The fix I want is to import the app's `R` and use `R.layout.profile_card` and `R.id.<name>` in place of the holder constants, keeping every name the same. The holder classes hint at another route: keep them and refresh their values, or have them delegate to `R`. That still leaves an extra layer that can fall out of step, and it gains nothing, since every call site only needs the plain integer. Pointing straight at `R` lets the compiler catch a renamed or deleted ID as a build error instead of a runtime crash.

The rest of the method should stay exactly as it is. The lookup order sets which ID the exception reports. The order stays action button, top card, bottom card, avatar, badge, left and right column, the five text views, notes, then the divider. `dividerView` is still typed as plain `View`, so any widget with that ID satisfies it. The unattached inflate followed by a manual `addView` is untouched, as is the need for a non-null parent when `attachToParent` is true. If this code ever sits in a library module, its `R` fields are not compile-time constants. That does not matter here, because the IDs are only assigned to a local and never used in a `switch`.

The same swap has to happen in every binding that imports `Ids` or `LayoutIds`: `TitleFrameBinding`, `ImageFrameBinding`, `InfoCardBinding`, `SwipeItemBinding2`, and probably others. Each of them gets the single `R` import in place of the two holder imports. Once nothing references `app.ui.binding.Ids` or `res.LayoutIds`, those classes can probably go, but I still need to search the project for other users before removing them. I also need to confirm that every name used, such as `profile_divider_view` or `swipe_content_layout`, really exists in the layout XML. A name that exists only in the holder class will now fail to compile, which is the behaviour I want.

An instrumented test should inflate `ProfileCardBinding2` against the real `profile_card` layout and check that all fourteen fields are non-null and that the root is the expected `ConstraintLayout`. A second case should bind a layout that lacks one child, for example the badge image. It should assert that the `NullPointerException` message contains the resource name for `profile_badge_image`, which proves the ID resolves through the real resource table. Matching checks for the other bindings would catch any single missed constant.